Two problems in session handling. First, when a login finishes, the login callbacks run while the session still reports LOGGING_IN, so a callback that reads the state sees a stale value. Callbacks should see LOGGED_IN or FAILURE.

Second, when the CDN config is missing at readiness, listeners never get a ready-change notification at all. Saving the username should stay off, but the notification should still go out.

In onReadyChanged, a null result from configProvider.getCdnConfig() logs an error and returns early. Everything after the if/else is skipped, including notifyUpdate. So a missing CDN config silently suppresses the update instead of only leaving saveUsernameEnabled at its current value. I'll drop the early return so the null branch only logs, and control falls through to the rest of the method as it does for a non-null config. I'll also reword the doc comment to say saving stays off and notifyUpdate is still called. What exactly the remaining code does with no config still needs a look, to make sure nothing in it dereferences cdnConfig.

In completeCallbacks, setState runs after the synchronized loop. Callbacks therefore observe the old state. I'll move setState up, right after clearing registrationDetails, so the state is final before any callback fires. The copy-and-clear of loginCallbacks stays as it is, so a callback that starts a new login still registers into an empty list. One thing to watch: state listeners now run before the login callbacks, not after.

The tests should record the state inside the callback and assert FAILURE for a bad login and LOGGED_IN for a good one. They should also confirm the observed state sequence is still LOGGING_IN followed by the final state.